The page tracker component still holds the SDK's older collaborators: an API-call tracker, a config storage, a default event context and a log reporter, all fetched through accessor methods and kept private. PageTracker now needs to read and update this component directly, including its session state, config, logger, metric tracker and currently open page session. It also needs to report page-tracker API calls through the same metric tracker the rest of the SDK uses. The component should expose these to PageTracker within the module, built on the SDK's current metrics, config, logging and segment/context types.

Right now PageTrackerImpl copies its collaborators out of the Sdk at construction into private fields: sdk.apiCallTracker() as an ApiCallTracker, sdk.storage() as a ConfigStorage, sdk.eventContext() as a DefaultEventContext, sdk.identity() as a LogReporter, plus settings, dependencies, sessionState and pending. The open page session, closeable, is a private var. Its trackApiCall override ignores the passed type and forwards CREATE_PAGE_TRACKER through TrackingHost.DefaultImpls.trackApiCall2, a helper whose name is unclear to me. PageTracker is moving to cast its context to PageTrackerImpl. It then reads sessionState, storage, store and identity, and assigns closeable under its lock. None of that compiles while those fields are private.

I'll make the fields internal and retype them to what the SDK exposes now. The store becomes a MetricTracker from sdk.metricTracker, storage a ConfigProvider, and identity a Logger2 from sdk.loggerImpl. pending and eventContext both come from sdk.segmentStore, so I should confirm that type really serves as a ClientContextProvider. I could keep the fields private and add getters, but PageTracker writes closeable and reads most of the rest, so internal fields are simpler. getStore's return type follows the MetricTracker change. trackApiCall should delegate to the interface's default implementation via super, which routes through getStore(). That drops the static helper. It keeps the deliberate substitution of CREATE_PAGE_TRACKER for whatever type is passed.

close() stays a no-op when no page session is open. Other users of the old accessor methods and types probably need a look.

Tests should pin down three things. trackApiCall records CREATE_PAGE_TRACKER whatever type it receives, and still returns the block's value. Closing with no open session does nothing. Building a second PageTracker closes the first session and makes the new session the component's closeable.